The React Native config object only carries the scheme, the close/router/toast handlers and the login, share and image handlers. The SDK code that builds and runs pages needs more from the host. It needs any extra React packages the app contributes, a way for the host to show a fallback URL itself, a monitoring sink for durations and logs, the host's HTTP client for page requests, a host hook for when a page's bundle fails, and a loading image for the options. Today none of this can be reached from the config, so those SDK paths have nothing to call.

Today ReactNativeConfig holds a ReactNativeOptions with just a scheme and a canReuseReactManager that returns false, plus getters for the login, share and image handlers. The SDK pieces being filled in around it expect to read host-supplied collaborators from this one place. These include the package list, the FallBackInterceptor whose process call says whether the host took a URL, MonitorHandler, and RNNetwork. The page activity already falls back to a fallback URL, or simply finishes when that URL is null, so the config is the gap.

I will keep to the existing style: private fields with one-line getters beside the current handlers. I will not pass these through the constructor, since its four-argument signature is already used and most hosts will not supply all of them. The package list is a final, pre-built ArrayList, so getReactPackages never returns null and a host can append to it. For a failed bundle, BundleLoadErrorCallback hands over an exception and a fallback URL, but the host wants the context and module name instead. So I will add a small nested interface taking a Context, the module name and the fallback URL, documented as the host's own handling, with the fallback URL shown otherwise. ReactNativeOptions gains a loading drawable id that defaults to 0. Probably 0 should mean "no loading image".

The main edge case is absence. The interceptor, monitor, network and error handler stay null unless something assigns them, so every caller has to treat null as "not provided" and fall back to default behaviour. How these fields get assigned, and which callers read them, still needs a look. A test should pin down the defaults: an empty, non-null and modifiable package list, null for the four handlers, and 0 for the loading drawable id.